ConfigChangeServer still passes the old tag-node field to Log.logEvent when it reports an accepted or refused config change connection. Other servers and network classes already pass the per-object settings holder. This class needs to match them so it compiles and logs against the right context.

Right now ConfigChangeServer makes two Log.logEvent calls that pass tagNode as the context argument. One is event 803, when a host with a handle of 2 or more opens the config change interface. The other is event 806, when access control refuses the connection. Elsewhere in the codebase the same argument is being switched from tagNode to settings: SceneOutput, CBusReceiver, the PCI and output unit classes. If tagNode goes away, this class breaks, and until then its events are tied to a different object than everything else logs against.

The fix is to pass settings in both calls and leave the messages, event numbers and levels as they are. I probably still need to check that settings is reachable from this scope, the way EventServer gets it through PropertyHolder. I also want to look for any other tagNode references in the file. A test should check that an accepted connection still logs 803 and that a refused one still closes the socket and logs 806, both now against the settings context.